The text sticker class in com.xiaopo.flying.sticker has an unreadable name, YSHBBKSW, and it appears all over the text editing screens: the input, style, font, colour, background and editor fragments. Anyone reading or extending these screens cannot tell what it is. It should be renamed to TextSticker throughout, with no change in behaviour.

Right now TextStickerFragment keeps a YSHBBKSW field, takes one in newInstance and updateSticker, and hands one back through Listener.onTextStyleRequested. The same type runs through TextInputFragment, BackgroundFragment, ColorFragment, FontFragment and TextEditorFragment, in their fields, factory methods, setters and listener callbacks. The name says nothing about what the class is. The code calls getAlpha and getBackgroundAlpha on it, and the fragments use it as the text sticker being edited, so TextSticker is the plain name. That name sits next to the existing TextStickerStyle in the same package.

I'm doing a straight rename and not adding a wrapper or a subclass alias. An alias would leave two names for one class and the old one would keep spreading. So the sticker library class and its file get renamed. Then every import and signature changes, and that includes the listener interfaces, whose implementers probably live in activities I still need to update. I also need a search for casts, instanceof checks and any remaining YSHBBKSW references, plus ProGuard keep rules. No logic changes. The test that matters is that the project compiles and text stickers still open, edit and restyle as before.